The overflow menu's visibility logic no longer matches the state it reads from. It still refers to the menu view model's busy flag, subscription check and storage-provider value, and to the app-preferences factory, by names that no longer line up with those classes, so the menu can't be built against them. The overflow menu should compile again and keep its current behaviour: the "see new" entry, managing sort orders, about-app, sign-in versus refresh, and the support entry should each appear exactly as before. This matters because every other screen has moved to the current names and the menu is the one left behind.

The overflow menu's visibility block reads four things. It reads the view model's isBusy LiveData to show "see new". It calls isSubscribed() to gate managing sort orders and the support entry. It calls AppPrefs.factory.get(context) for the about-app flag, and it reads providerState to decide between sign-in and refresh. Those names no longer line up with the classes they point at. MainActivity already gets preferences through AppPrefs.factory.getInstance, and SyncStatusObserver is moving from debugMode to showDebugToasts, so the settings state has been renamed across the board. The menu's call sites need to use busy, isPremium(), getInstance and providerType. I should still check each member's declared type against how it is used here, since busy and providerType are read through getValue().

I'm going to rename the call sites rather than keep the old names alive as aliases on the view model. Aliases would leave two names for the same state, and the next reader would have to work out which one is current. The logic around each read stays as it is. The busy value is still compared to true with Intrinsics.areEqual, so a null value keeps "see new" hidden. The provider is still compared to StorageProvider.ProviderType.LOCAL, so a null provider type counts as not local: sign-in is hidden and refresh is shown. The support entry still needs a non-local provider, no subscription, and more than 432000000 ms since install. The sort-order entry still needs a subscription and a non-empty SortOrderStore. A missing key_about_app_viewed preference still counts as false, so the about-app entry shows.

Other places probably still use the old member names and will need a search. A test should build the menu against a fake view model and pin down a few cases. When busy is true, false or null, "see new" should show only for true. A local or null provider type should flip the sign-in and refresh entries. With or without a subscription, the sort-order and support entries should each follow their conditions.